The profile list bottom sheet is hard to read and maintain. It overrides and calls its fragment base class through short, unclear method names such as Z1, u2, W0, U0, Q0, H1, w3, J3, m1, d3 and z1, so nobody can tell at a glance which lifecycle hook or helper is meant. It also imports the profile and settings models from a package that is being consolidated. I want the sheet to use the standard, self-describing fragment names and the shared model package, with exactly the same behaviour, so it matches the other screens being brought into line.

Right now the sheet inflates its layout in an override called Z1 and wires its RecyclerView in u2, after calling super.u2. In the click handlers it reaches the host through Q0, checks attachment with H1, reads arguments through U0, dismisses itself with w3 and shows dialogs with J3, the confirmation one on the manager from m1. For the edit-apps path it passes arguments with d3 and uses z1 as the tag. The names are unclear, but their use makes the meaning plain: inflation, view setup, host activity, attachment check, arguments, dismiss, show, parent fragment manager, set arguments and tag. I rename each to onCreateView, onViewCreated, getActivity, isAdded, getArguments, dismiss, show, getParentFragmentManager, setArguments and getTag. W0, which fetches the context kept in appContext, becomes requireContext.

The cause is just the naming. Nothing in the logic is wrong, but every reader has to rebuild the mapping in their head, and the neighbouring fragments (AppsListFragment, ProfileAllAppsFragment, DashboardFragment) are moving to the standard names at the same time. Leaving this sheet behind would keep two vocabularies in the codebase. The same goes for the model imports. This file pulls AppProfile and AppSettings from app.model, while the other files use model and profiles. All of them should come from app.restriction.

I am keeping this a pure rename and not tidying behaviour while I am here. The comments record choices I want to keep. The whole arguments bundle is forwarded to DaysSelectorAdapter, to EditAppsSheet and into the Intent extras. The sheet dismisses only after the next screen is opened. In the delete path, dismiss follows the asynchronous delete request. The null-activity and isAdded guards stay in front of every navigation. It is tempting to swap getArguments for a requiring variant or add a null check. But the comment says a missing bundle is allowed to fail at that point, so I keep getArguments and the same failure mode. The RecyclerView call daysSelector.j with the DividerItemDecoration keeps its unclear name. It belongs to the list widget, not the fragment, and is out of scope here.

For edge cases, appContext is still captured once in onViewCreated. That way the delete callback can reach the store after the sheet is gone. Using requireContext there is correct, because the view only exists while the fragment is attached. onEditRule still reads "type" from getArguments after the guard. The confirmation dialog is still shown with the "confirmation" tag, now on getParentFragmentManager. The AppSettings instanceof check still decides between CreateProfileActivity and AppProfileActivity.

Other things have to change alongside this. The fragment base classes this project builds against must expose the standard method names, or the @Override annotations on onCreateView and onViewCreated will not compile. AppProfile and AppSettings must actually live in app.restriction. Every other caller that still imports them from app.model, model or profiles has to move too. DaysSelectorAdapter, EditAppsSheet and AppNavigator.showBlockFragment probably take these types and need a look to confirm they agree.

A test should pin down what users see. The sheet inflates the expected layout and lists the profile passed under "installed_app". Each action dismisses the sheet after opening its target, with the forwarded bundle intact. Each logs its analytics event: EXPEND_EDIT, EXPEND_EDIT_APPS, EXPEND_ADD, and EXPEND_DELETE_ALL_Y or EXPEND_DELETE_ALL_N. Nothing happens when the fragment is detached.